Companion ads in reward video do not open their click-through addresses through the click handler the app configures in the rendering options. Every companion type (image, HTML and the listener path) should use that single configured handler, so that tapping a companion behaves the same as the rest of the ad.

In RewardVideoCompanionAdView, both the static image setup and the HTML/web view setup read `adsRenderingOptions.urlHandler` into `urlHandler`. AdsRenderingOptions now has a single `clickHandler` property, which defaults to `DefaultClickHandler()`. ClickThroughListener already calls `clickHandler.openFirstUrl` directly instead of casting to an unclear type, a cast that threw ClassCastException on click for any handler that was not an `n5`. The old `urlHandler` name no longer fits the options class, so these two assignments have to read `clickHandler` instead. I am keeping the local `urlHandler` field name, which keeps this change small.

Where `urlHandler` is used later in the view still needs a look. The type of that field probably has to accept a `ClickHandler`, and anything that calls it has to match `openFirstUrl`'s signature. OutStreamVideoRenderer now builds its options with named arguments, so the renderer is not a concern. A test should set a custom `clickHandler` in AdsRenderingOptions, render both the image companion and the HTML companion, and check that a click-through reaches that handler.